The promotion banner on the "More" screen depends on several helpers that the rest of the app no longer uses. They have unclear names and come from packages the other screens have moved away from. These include a URL-matching call, a short-message call, the click debouncer, the rounded-corner outline, the external-browser opener and the slide-in activity launcher. The listener should work against the same shared UI and utility code the other screens use. Banner behaviour must stay the same: web-view versus image banner, debounced taps, sign-in prompts, routing to internal screens, and opening internal or external browsers.

The listener implements ChocServer's OnChocServerEventListener. When the code is 200 it shows the promotion area, and any other code leaves that area untouched. A "web_view" banner gets a rounded outline with a radius of densityDpi / 160 * 10. Any other banner loads an image with Glide and attaches a debounced click handler. That handler routes on the item's name to internal activities, to the sign-in popup, to user-status checks, or to a browser. Several of the things it calls come from helpers like c_2, ActivityController, clickWithDebounce, the free function startActivityRight and ChildViewFinder. Their meaning is unclear from the names, and the sibling screens have already dropped them in favour of shared utilities.

The two c_2 calls need the most care because their semantics are opaque. isUrl calls c_2.l(pattern, url, "p.matcher(url)"), which is probably a pattern match on the URL. I'll write it as pattern.matcher(url).find() and keep the null short-circuit. The regex is not anchored, so find() accepts a URL embedded inside longer text. A test should record that so nobody switches to matches() later by accident. c_2.j("invitation", 10, main-thread Handler) probably posts a short message. A plain Toast gives the same effect, and the other screens already show their messages that way.

The current-activity check moves from ActivityController to AppContextHolder.instance.current().context. The toast uses that same context and shows only when it is non-null, so the silent no-op when no context is available still holds. Toast has to run on the main thread. The click handler already runs there, so I don't need to post through a Handler. The Handler and Looper imports stay, and I should check whether anything else still uses them.

Beyond the one-to-one swaps, some signatures move with the other files. The flPromotion click becomes setOnSingleClickListener, so the three early returns after the sign-in popup change their label to return@setOnSingleClickListener. startActivityRight becomes an extension called on the view, and I need to confirm that one exists for MoreMainView. ChocComm.userInfo becomes ChocComm.getUserInfo(). The popup and status listeners are renamed to MoreFreePointSignInDialog, MoreFreePointRouteStatusListener and MoreDailyCheckStatusListener. I still need to check that each one takes the view in its constructor and does what the old class did. The outline class becomes RoundedOutlineProvider with the same radius expression, and ChildViewFinder.openBrowser becomes BrowserManager.callBrowser(context, url).

onResult now takes a non-null JSEventRes, in line with OnUserStatusListener in the other files. That only works if ChocServer's interface declares it that way, so the interface needs a look. The body still uses res.body!![0], so an empty or null body will still throw. This is existing behaviour and out of scope here.

Tests should cover isUrl. Null returns false, a plain https address returns true, text with no scheme returns false, and a URL inside surrounding text returns true. For click routing, a signed-out user tapping free point, attendance or invitation should see the sign-in popup and nothing else should run, so doUserStatus is not called. Signed-in free point and attendance taps should call doUserStatus with the user id and the right listener. The invitation toast should appear only when the holder's context is non-null. Internal-browser banners should open WebViewActivity with "target_url" only when isUrl passes. The external branches should hand the URL to the browser manager.